The vaccination screens still use the old UiState2 base and the untyped CustomViewModel, so their states and events have no types. Move them onto the typed UiState/CustomViewModel contract, with correct typing end to end, and get the members collector compiling against the reworked VaccinationState constructors.

EligibleMembersCollector sets EligibleMembersState on the view model in three places. On success it appends a trailing AddNewMember entry and passes the member list. When the list is empty, and again on the error path, it passes a one-item list holding NoEligibleMembers. All three pass that list positionally. VaccinationState now implements UiState instead of UiState2. The packages view model's constructor calls are moving to named data = arguments, and UpdateVaccineDetailsInitialState now takes a boolean instead of 0. So the state constructors are probably gaining or reordering parameters, and positional calls would bind to the wrong one or fail to compile.

Here I only name the argument data at each call, and the lists and their contents stay the same. I'll still check whether EligibleMembersState's other parameters have defaults. A test should confirm that success ends with AddNewMember, and that the empty and error cases both set exactly the one NoEligibleMembers item.